Once a cash request is signed in the payment wizard, the Events screen ought to list it straight away, showing the bank's own status for it ("Signed"). Today the test gets that row only by feeding the bank a made-up "Cash deposit" event by hand. So it never checks that a document the user just signed really appears in the event list with its true status and can be opened from there.

The test currently signs cash request 1001, checks that the bank records status 5 and that the wizard closes, and then seeds `s.bank.event(...)` with a hand-written event titled "Cash deposit", with status "Signed" and sign "+". It taps "Events" and then "Cash deposit". That proves only that a hand-made event can be rendered and opened. It does not prove that the app's own flow puts the signed document into the events. I want the row to come from the bank's record of the document, so I am dropping the seeded event. After tapping "Events", the test should find "Cash request No. 1001" in `s.texts()` and assert that "Signed" appears among the texts from that row through the next three entries, which is the window `row + 4` capped at the list size. Then it taps that title and expects `DocumentViewActivity`.

The assertions that stay are that the row must not show "-5 000,00" and that the details screen must show "Petrov Petr", "Revenue" and "+5 000,00". So the event the bank produces still has to carry the deposit's "+" sign, and its title has to be the document name. Other code probably has to change so that the bank simulation or the events screen generates this event and labels it this way. That still needs a look.